The app-details fragment is still wired to the old details-query helper, whose misspelled names and oddly named callbacks nobody else uses, and to the old download-button widget. Both are being consolidated into shared versions that the landing page and the news-feed copy also use. The fragment should load app details and show its download button through those shared pieces. The page must behave exactly as it does now, including building itself from the intent's details when the query fails.

Right now loadAppDetails runs on mThreadPool, creates an AppDetailQerryHelper with the application context and calls post(mAppDetails, ...) with an AppDetailsQerryListener. onFail logs the package name and the error, and the page is still built from the details the intent carried. responseDetails first checks that the fragment is still valid (mActivityContext non-null, not detached, added, not removing) and otherwise reports requestDetailResult(false, ...). I am moving to the shared helper in the com.bc details package. Its entry point is queryAppDetails, and its listener's callbacks are onFailure and onSuccess. I keep both callback bodies exactly as they are, so the fallback on failure and the validity check on success do not change. The only things that change are the type the fragment talks to, the method it calls and the names of the callbacks. I am not adding a compatibility shim under the old names, because that would keep the misspelling alive.

The ProgressButton import also moves to the com.bc widget. ProgressButtonController, however, still comes from the zalnenor package. I need to check whether the controller expects the old button class. If it does, it has to change as well, or it will be handed a type it does not accept. The layout XML and any findViewById casts that name the old button class probably need the same move. A test should cover two cases. When the query fails, the page is still populated and the error is logged. When the query succeeds after the fragment has been detached, requestDetailResult(false, ...) is reported.